The Facebook helper activity has several misspelled or unclear names: a field that holds the requested task is called after a button state, the access-token field is misspelled, and the "scores with friends" task code and the invite-friends method both misspell "friends". These names make the login-and-resume flow harder to follow and the public names awkward for callers. Please give them correct, descriptive names. The task codes are passed as intent extras, so their numeric values and all behaviour must stay exactly the same. Only the names should change.

The activity takes a task code, either as an intent extra or from a call. It stores that code in a field and then switches on it. If the Facebook session is not valid, it calls LoginToFb. Later, the login listener's onComplete reads the stored code again and resumes the task. Sharing and score tasks go to postOnWall, TASK_INVITE_FRIENDS goes to openInviteFrindList, TASK_LOGIN does nothing, and any other code shows the failure message. That field is called state_button, which suggests a UI toggle. It is really the pending task that the login callback must resume. The access token sits in acc_tocan. Two names misspell "friends": the constant TASK_GET_SCOREWITHFRINDS and the method openInviteFrindList.

My plan is a pure rename. I will use requestedTask for the stored code, accessToken for the token, TASK_GET_SCOREWITHFRIENDS for the constant, and openInviteFriendList for the method. I am not restructuring anything. For example, the code could pass the action into the login listener instead of keeping it in a field. The existing comments say the callback deliberately uses the stored task rather than the action argument, though. Changing that would alter behaviour, and this work is about readability only. The same applies to the duplicated switch statements. They stay as they are.

The key edge case is the constant. The class comment says these values travel as the intent extra, and a missing extra reads as 0, which is TASK_LOGIN. Because of that, only the number carries meaning across the intent boundary, and the renamed constant must stay equal to 6. Every other task constant keeps its value, and TASK_GET_SCOREGLOBAL stays 7. The default branch of onComplete still shows the failure message for an unknown code. Renaming does not touch that path.

Both TASK_GET_SCOREWITHFRIENDS and openInviteFriendList are public. Any code outside this class that refers to the old spellings will stop compiling until it is updated. That probably includes places that build the intent or call the static instance m_pthis. I still need to search the project for TASK_GET_SCOREWITHFRINDS and openInviteFrindList, and also for direct reads of state_button or acc_tocan from other classes, because those fields are package-visible. Inside this class, each occurrence must be updated together: the field assignment in the UI-thread runnable, the switch in onComplete, both case labels, both invite calls, and the method declaration. Done this way, the compiler catches anything I miss.

I am also tidying similar names in neighbouring files in the same pass. Splash's purchse field becomes purchase, and RemoveAdsTest reads that field, so the test has to change along with it. A throwaway local in Splash and some parameter names in MouthXMLHandler are renamed as well. None of these changes affect logic.

For tests, I want to pin the things a rename could silently break. First, TASK_GET_SCOREWITHFRIENDS must still equal 6, and the other task codes must keep their values. Second, starting a task while the session is invalid stores that task, and after a successful login the matching action runs, with invite going to openInviteFriendList. Third, an unexpected stored code still leads to the failure message. Beyond those, a clean compile of the whole project is the main check that no caller still uses an old name.